The theme download row binding (kind 10) does not give the download code a clear way to reach its progress bar and percentage text. That code expects the bar and the text under its own names, and it cannot update download progress without them. The views should be reachable under those names, with no change to how the row is inflated.

Today ThemeItemBinding's bind path for kind 10 finds the progress bar, the containing ConstraintLayout and the progress_text AppCompatTextView. It then passes the ConstraintLayout, the bar and the text into the shared constructor as primaryView, extraView and tabLayout. That constructor is shared by every kind, and the caller chooses the kind, so the positional slots say nothing about what they hold. Code that updates download progress probably looks for the bar and its text by name. The same alias approach is being applied to ArtPagerBinding, ApplyButtonBinding and ThemeDetailsHolder.

I won't change the constructor signature, since every other kind goes through it. Instead I'll add mutable public fields: progressBar for the bar, plus tvProgress and progressText. Both text fields point to the same text view, because callers read it under either name. I'll set these only in the kind-10 branch, so for other kinds they stay null. Callers for other kinds must not rely on them, and the callers that read these fields still need a check. A test should inflate the download row and confirm that progressBar is the found bar, and that tvProgress and progressText are the same progress_text view.